The NewsButton class uses awkward local names that stand out from the rest of the code. The touch handler's parameter is called `motionevent`, and the parsed news address is held in a snake_case `content_url`. Rename them to conventional, readable Java names so the class is easier to read and maintain. Behaviour must not change.

In `onTouchEvent`, the parameter is named `motionevent`, all lowercase. It is used only to read X and Y and to switch on `getAction()`. Further down, where a browser is available, the code builds a VIEW intent. The parsed Bing news address goes into `content_url`, which is snake_case and out of step with Java naming. The variable is only passed to `intent.setData`. I'll rename the parameter to `event` and the local to `uri`. These are the usual Android names, and `uri` matches its type, `Uri`.

Both are local scopes, so nothing outside the method depends on these names. The override signature stays the same, because parameter names are not part of it. I still need to check every use of `motionevent` inside `onTouchEvent`, since only its first lines are visible here. Any use past the switch header would break compilation if missed. The intent action, the new-task flag, the URL and the toast fallback stay exactly as they are. No new test is needed. Existing touch and launch behaviour should simply keep passing.